View lookups across the fragments, adapters and dialogs still cast the result of findViewById to the target widget type, such as ImageButton, TextView or RelativeLayout. The casts are redundant and lint flags them. Clean them up consistently so the code is easier to read and the warnings go away, without changing behaviour.

In this fragment the rotation buttons ib_0, ib_1 and ib_2 are fetched with view.findViewById and then cast to ImageButton. Since API 26, findViewById is generic, so the declared type of the target is enough and the cast adds nothing. Some call sites already rely on that, for example the image view and star lookups in the packs adapter. So the codebase is currently mixed. I am dropping the casts rather than suppressing the lint warning, because that removes the noise instead of hiding it.

This only works where the assignment has a declared target type. The locals here declare ImageButton, and fields like relativeLayout, warning or btnplus elsewhere have declared types. A lookup used inline in a chained call would still need its cast, so I check each site. The widget types and the rot_state background logic stay the same. Nothing can be unit-tested beyond a clean compile and lint pass, plus a quick look that the rotation buttons still show the right drawables.